On the steward home feed, tapping an image cell in a row's picture grid does nothing: no viewer appears. Tapping it should open the picture viewer at the tapped picture, over that same row's pictures, never another row's. Separately, a brand row whose first picture comes back from get_ygj_index_services_list without a name crashes the bind instead of showing the row with the price-name text blank. Both come from ordinary server data and ordinary taps, so the home screen needs to handle them. Tests should cover both cases.

In StewardHomeAdapter, the image-grid case builds a StewardHomeImagerAdapter from servicesList.getImg_id(). Its item-click callback installs a click listener on each image cell. When that listener fires, it calls PictureDialogFragment.newInstance(servicesList.getImg_id(), position) and drops the result. The fragment is built but never shown, so a tap on the cell opens nothing. Taps on iv_item_image already open the viewer in the existing test, so that path probably goes through other code. The cell-level path is the dead one.

The listener has a second flaw. servicesList is an adapter field that is reassigned on every bind and every getItemViewType call. By the time a user taps, it may point at whatever item was bound last, and the viewer would then show the wrong row's pictures. I'll read the img_id list into a final local, imgIds, at bind time. I'll hand that same list to the image adapter and to the click listener. I considered looking the item up again by position inside the listener. The position there is the picture's index within the grid, not the feed row, so a lookup would need more plumbing. Capturing the list is simpler and can't go stale. To show the dialog I'll call show() with the activity's fragment manager and PictureDialogFragment.class.getName() as the tag, which matches the tag the test already looks up. This casts mContext to Activity. That is probably fine because the adapter is created by StewardHomeActivity, but I should check the other places that construct it.

The crash is in the "展示名字" block. It calls Vholder.mTvMoneyName.setText(servicesList.getImg_id().get(0).getName().trim()) unconditionally, before the guarded block that checks TextUtils.isEmpty. A missing name gives a null, and trim() throws. The guarded block that follows already trims when the name is non-empty. So the first call only needs to stop trimming. I'll pass the raw name: a null leaves the TextView blank, and a real name is then replaced by the trimmed text. I'm keeping the change that small so the existing visibility logic stays as it is.

The steward-jobs walkthrough test gets three additions. After the feed loads, it asserts that the first attached child is adapter position 0, so that row(list, n) refers to the rows I expect. After the existing iv_item_image check, it keeps the viewer, dismisses it, and lets the looper go idle. It then taps grid cell 2 itself in row 5. It asserts that a PictureDialogFragment is showing, that its "imgIdBean" argument starts with Backend.baseUrl() plus "img/svc_6_1.png", which is that row's own first picture, and that "postion" is 2. That pins both that the dialog is shown and that it is built over the tapped row's list.

A new test covers the missing name. It takes seed entry 7 of get_ygj_index_services_list and parses it with Gson. It removes "name" from the first img_id object and registers a handler that returns only that row for page "1" and an empty array for any other page. It then builds StewardHomeActivity and waits for the feed. It checks that row 0 shows "郑管家" in tv_name and an empty tv_money_name. Before the fix, this test dies in the bind.

That test replaces a server handler, so it restores the steward handlers with StewardHandlers.register(Backend.server()) in a finally block, and later tests see the normal seed even if an assertion fails. The empty reply for later pages keeps load-more from repeating the row. These imports are needed: Gson, JsonArray, Reply and StewardIndexServicesEntity, the last for the ImgIdBean list read from the dialog's arguments.